When users are told to update the app and then rotate the device or otherwise cause the screen to be recreated, the forced-update dialog does not survive. It must reappear, and its button must still open the store listing. Otherwise users can slip past a required update.

ForceUpdateDialogFragment declares its no-argument constructor private. The only public way to build it is the secondary constructor(marker: Int), which ignores its argument. That works on first display. On recreation, though, the fragment manager restores fragments reflectively through a public no-argument constructor, so restoring this one probably fails. Making that constructor public is the smallest fix. The Int-taking secondary constructor can stay for existing callers, with its comment updated so it no longer speaks of a private constructor. I also need to check the `disposables` callback: while it is null a click does nothing, and a restored instance starts without it, so the host probably has to set it again after recreation.

The test publishes a minimum supported version of 9.0.0 and waits for the dialog. It then calls recreate on the controller and waits for the dialog to show again. Finally it clicks btForceUpdate and asserts that the next started activity has the data string market://details?id=com.ralremex.passenger. That checks both that the dialog is restored and that its button still works.